The rich-text toolbar listener classes carry unclear numeric suffixes such as UndoClickListener2, RedoClickListener2 and UnderlineClickListener2. They should have names that show which screen each listener belongs to, so readers can tell the item-list dialog's listeners apart from the edit activity's.

Right now the notes dialog in ItemListAdapter wires action_undo to UndoClickListener2. EditActivity has its own UndoClickListener bound to the activity. The "2" says nothing about which host a class serves. Next to it, ItemListAdapter already uses ItemItalicClickListener, and EditActivity uses EditHeading1Listener and similar, so a host-based prefix is already the convention. I am renaming UndoClickListener2 to ItemUndoClickListener in its own file, constructor included. I also update the one call site here, where the dialog sets up action_undo. In the same pass, EditActivity's suffixed redo, subscript, strikethrough and underline listeners get an Edit prefix.

Behaviour should stay the same: the constructor still takes the ItemListAdapter. It is worth checking the rest of the project for any remaining references to the old class names, because the build will catch those. No new test is needed beyond the build succeeding and the undo button still acting on the dialog's editor.